Three problems in the cloud response handling. When episode info JSON fails to parse, the error is only printed, so the info screen gets no failure report. The restored "last watched" episode can highlight the wrong entry in the list. Response bodies are never closed after handling. Parse failures should reach the user, the right episode should be reselected, and connections should be released.

In the info-parsing branch a JSONException is only printed. ActivityTask code 7 is never posted, and nothing else tells the activity, so the screen just stalls. I'll post a FailureRunnable with code 14 on the Info_Activity_MO's UI thread, matching how other failures are reported. Code 14 still needs a check against what FailureRunnable expects. In case 0, selectedIndex is set to the loop counter i when the saved url matches, but the index has to point into urls. If any entries are skipped before being appended, i and the list position drift apart. Since the match is checked right after the url is added, urls.size() - 1 is the correct position.

The ResponseBody taken from response.i is never closed on any path through the switch. Rather than adding close calls to every case and early return, I'll wrap the whole switch in try/finally and close the body if it is non-null. That covers returns and exceptions alike. Tests should cover malformed info JSON triggering the failure path, a list with skipped entries restoring the correct index, and the body being closed after each kind.